The settings and account preference fragments cast the fragment-scoped component to SettingsInjector and AccountInjector when they inject themselves on attach, but the fragment component doesn't implement those interfaces. Those preference screens need to get their dependencies injected instead of failing at that cast.

Right now AppFragmentComponent extends the Hilt fragment interfaces plus the dashboard, apiary-list and hive-list binders. In inject(), InjectablePreferenceFragment casts generatedComponent() to SettingsInjector and calls injectSettings. InjectedPreferenceFragment does the same with AccountInjector and injectAccount. Both fragments now build a Hilt FragmentComponentManager, so the component they receive is probably this fragment-scoped component. It lists neither injector, so those casts would throw a ClassCastException at runtime.

The fix that fits the existing pattern is to add SettingsInjector and AccountInjector, both from com.supersonic.evvaria.activities, to the component's supertypes, the same way the other binders are attached. Dagger then generates the two member-injection methods. I need to check that each injector declares a method whose parameter type matches its cast, SettingsActivityInjectable and AccountSettingsFragment. I also need to check that those types' dependencies are reachable from fragment scope. A test should attach each preference fragment under Hilt and confirm its injected fields are populated.